When multi-page mode is off, each resume builder makes the page exactly as tall as the main table, via getTotalHeight. Single-page height needs to come from one shared place, so that every resume template computes it the same way and can adjust it in one spot.

When AppHelper.isMultiPageMode is false, this builder sets pageHeight straight from mainTable.getTotalHeight(). The same getTotalHeight() call, on a table that is not always named mainTable, appears in every other resume writer, builder and generator. Multi-page mode already defers to a shared routine, PdfTaskLauncher.getPageHeight, when the table is under A4 height. Single-page mode has nothing like that, so changing how that height is worked out means editing each template separately. That is how the templates drift apart.

I'll route the single-page branch through a new PdfUtils.getSinglePageHeight(context, mainTable). It takes the context because the result will probably depend on settings, the way getSeekBarPageMargin already does. I'll also make the same swap in every template and drop "exactly" from the comments, since the page may no longer match the table height to the point. The multi-page branch stays as it is. A test should check that single-page mode gives the helper's value and that multi-page output does not change.